In the cover category grid, a cover option with no thumbnail path can show the wrong image. When a recycled cell is reused for such an option, it still shows the image from its last use, or one that finishes loading later. An option with no thumbnail should show only the plain background colour.

In getView of CoverCategoryItemAdapter, I look up the thumbnail path for the option. If the path is empty, the code only calls setBackgroundColor(imageBackground) on holder.mImageView. Otherwise it hands IMAGE_BASE_URL plus the path to ImageLoader.displayImage. The view is recycled and nothing clears it in the empty branch. So the old drawable stays on top of the background. A displayImage request started earlier for that ImageView can also still finish and put an unrelated cover into the cell.

I need two steps in the empty branch, in this order. First I cancel any pending load with ImageLoader.getInstance().cancelDisplayTask(holder.mImageView). Then I call setImageDrawable(null) before setting the background colour. Clearing the drawable without cancelling would not stop a late load from landing. Cancelling without clearing would leave the stale image. Sending a blank URL through displayImage would push this case into the loader's empty-URI handling, which probably depends on how the loader is configured. The non-empty branch stays as it is. displayImage is keyed on the view, so it probably supersedes the earlier task itself, but that still needs a check.

I also update the comment above the branch. A test should bind a cell to an option with a URL, then rebind it to an option with an empty path. It should confirm the ImageView has a null drawable and only the background colour, and that no late load fills it in.